The offline sign-up detail screen's test checks the form fields and the pay button, but says nothing about the tab bar or the bottom contact action. I want coverage showing that the "campus" tab scrolls to the schools section, and that "contact" reports missing WeChat when it is not installed.

Today the test in OfflineSignUpTest opens the detail screen and asserts the combined type, school, subject and major names ("Standard/Jinan campus/Primary/Maths"). It then clicks tvPay and checks that OfflineConfirmActivity is started next. Two user-facing behaviours go untested. One is that selecting the tab at index 1 in tabLayout smooth-scrolls the recycler toward the schools. The other is that tvBottomAction falls back to a toast when WeChat is missing. A regression in either would go unnoticed.

I place the new checks before the pay click, so the existing startActivity assertion stays the next one. Under Robolectric the recyclerView has no size. Smooth scrolling may not start until it is measured and laid out, so I measure it and lay it out to 720×300 first. Then I assert that detail.layoutManager.isSmoothScrolling(), which checks the scroll itself and not exact positions. The test device has no WeChat, so the contact click should leave "未安装微信，请先安装微信！！" as the latest ShadowToast text. I still need to confirm that detail exposes layoutManager.